The HTTP utility class leans on small helper classes with unclear names for ordinary string and sequence work. That covers joining the update-mask query, checking for a blank response body, trimming and prefix-testing JSON text, and percent-encoding fix-ups. Anyone reading or changing this code has to guess what each call does. It also ties the class to helpers that other parts of the app are moving away from. I want these operations expressed through the standard Kotlin library, with exactly the same results, so the networking code reads plainly and stands on its own.

Today the update-mask builder takes the keys of the fields object and hands them to `i_2.d2` with "&", `FieldPathsEncoder.INSTANCE` and a trailing 30. Judging from the comment beside it, this yields one `updateMask.fieldPaths=` parameter per key joined by "&". Elsewhere, `n_2.r2` guards against an empty body after the status check, and `n_2.Q2` and `n_2.I2` trim the body and test for a leading "{" or "[" in `parseJson`. A chain of six `n_2.B2` calls rewrites the URL-encoded string: "+" becomes "%20", and the escapes for "!", "'", "(", ")" and "~" are turned back into those characters. None of these names tell the reader anything, and the trailing 30 in the join call is unclear.

I map each call to its plain standard-library equivalent. Blankness uses `StringsKt.isBlank`, trimming uses `StringsKt.trim`, the prefix tests use `StringsKt.startsWith` with ignoreCase false, and the rewrites use `StringsKt.replace` with ignoreCase false. For the join I wrap the iterator in `SequencesKt.asSequence` and call `SequencesKt.joinToString` with every argument spelled out. That is separator "&", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the existing `FieldPathsEncoder` as the transform. Passing every argument avoids relying on a defaults bitmask whose meaning I cannot read off the code. The two old import lines go, and the `SequencesKt` and `StringsKt` imports come in. Some other classes probably call the same helpers and need the same treatment, but I still have to check each one.

Behaviour must not move. The replacements keep the same order, so "+" is handled first. That order matters, because a literal plus in the input was already encoded as "%2B" and only spaces become "%20". A whitespace-only body must still count as blank and throw the `ServerException` with the host and status, after the status check as before. An empty key set still produces an empty query after the "?". Text that starts with neither brace nor bracket still yields null.

Tests should pin these down. Keys a and b should give "updateMask.fieldPaths=a&updateMask.fieldPaths=b". A body of only spaces should raise the empty-response error. `parseJson` should accept JSON with surrounding whitespace and return null for other text. The encoder should turn a space into "%20" and leave "!", "'", "(", ")" and "~" unescaped, while a real "+" stays "%2B".